The scene marker queue has two readers that disagree about what it holds. This file fills the shared marker list with one node type and walks it with one set of cursor calls, while another reader of the same list casts its entries to a different node type and uses different cursor and flag names. The font it loads for the offscreen path also comes from a different id field than the other reader uses. I want this file to treat the marker list the same way the other readers do, so markers are queued, drawn once each and cleared without type mismatches.

Right now every method here that queues a marker builds a MarkerNode from the widget definition: the decoded model number, tile limit, texture filter, tint with forced opaque alpha, origin X and the textured flag. Each call appends it with linkLast. The draw method then walks the list with headPrev and nextPrev and casts each entry to MarkerNode. It calls renderMarker with the decoded start and end coordinates and layer, and passes the active entity's single-colour alpha only when the marker's textured field is set. Each marker is unlinked after it is drawn. When the offscreen branch is taken, it lazily creates a font from an asset file and glyph set keyed by FontConfig.fontId.

The trouble is that SceneMarkers.markers is read elsewhere too. The other reader casts the same entries to OverlayNode and reads useOverlay, and that reader is being moved onto a common node type with getPrevious, advanceCursorPrev and an enabled flag. If this file keeps inserting and casting to MarkerNode, the two sides probably no longer agree on what the list contains, and one of the casts would fail at runtime. The other reader also builds its palette from MinimapHints.planeIdA, so this file should take its font id from the same place instead of FontConfig.fontId.

So the fix here is mechanical but has to be complete. Every construction site moves to the shared node type: the dirty branches of the several queueing methods, each with its own linkLast magic argument. Both draw loops move to getPrevious and advanceCursorPrev, and the overlay check reads enabled instead of textured. The constructor keeps receiving def.textured as its last argument, so the flag passed in stays the same and only the field name changes. I'm not adding a conversion layer or keeping MarkerNode as an alias. That would leave two types able to sit in one list, and that mix is exactly what breaks the casts. Every site should agree on one node class.

Nothing about the arithmetic should move. The multiplier constants used to decode startX, startY, endX, endY and layer, and the ones used to encode them in the constructor arguments, stay the same. So do the opaque-alpha OR on the tint and the short style arguments passed to renderMarker. The iteration still starts with the same argument, and each loop still unlinks after drawing, so the queue drains once per frame as the comments describe. I also need to check that the shared node type's constructor takes the six values in this same order and exposes startX, startY, endX, endY, layer and enabled with the same encoding. If any of these differs, markers would land in the wrong place with no error at all.

Other things to check: whether anything else still constructs or casts to MarkerNode, and whether FontConfig.fontId has other users or becomes dead. Lazy font creation still happens only when markerFont is null, so switching the id field changes which font is loaded the first time and not how often it is loaded.

A test should queue markers through a couple of the dirty paths and run both render branches, the direct renderer and the offscreen one. It should assert that each queued marker reaches renderMarker exactly once with the decoded coordinates and layer. The overlay alpha should be passed exactly when the definition's textured flag was true, and the list should be empty afterwards. It should also confirm that the other reader can iterate markers queued by this file without a cast failure.